ToolAction exposes its session-attribute names and forward names as public constants. Any class can reference them and come to depend on them, even though they only describe how ToolAction talks to UpdateLearnerProgressTag and to its own forwards. Narrow these constants so they are no longer part of the class's public surface.

ToolAction declares six public static final Strings. Four are session attribute names: CURRENT_TASK_ID, COMPLETED_TASK_ID, SEQUENCE_COMPLETED and REFRESH, which the comment says UpdateLearnerProgressTag reads. Two are forward names: FORWARD_DONE and FORWARD_SEQUENCE_COMPLETED. Being public, they invite tool subclasses and other classes to build on them. I want them private so the abstract base class owns these names and displayTask stays the one place that uses them.

I choose private over protected because subclasses should go through displayTask, not handle the keys themselves. The risk is any code outside this class that references ToolAction.CURRENT_TASK_ID or the others. That includes UpdateLearnerProgressTag and any tool actions that extend ToolAction. I need to search for those references first. If the tag refers to the constant by name rather than by its literal string, it needs its own copy, or this change breaks the build. SEQUENCE_COMPLETED and FORWARD_SEQUENCE_COMPLETED hold the same value, "sequenceCompleted", and that stays as it is. The values do not change, so runtime behaviour stays the same, and a compile of the whole project is the main check.